Looking up a component by id with its licenses and vulnerabilities hands back a general component vertex. Every caller then has to cast or filter it to a BOM component, and they handle a mismatch differently. The lookup should give back a BOM component directly, and a missing component should fail the same way everywhere.

Right now `componentDao.findByIdWithLV` yields a vertex that callers must narrow themselves. In `ComponentEditService` the merge path casts each looked-up vertex with `BomComponentVertex.class::cast`, and `updateComponent` casts the unwrapped result. Both throw a ClassCastException on a non-BOM vertex. `AnalyzerBomFetcher.getComponentWithLV` and `CatalogWriter.addComponentToCatalog` instead filter with `isInstance` and turn a mismatch into NoSuchElementException, which their docs admit hides the difference. Sprinkling more filters would just keep that inconsistency.

So I'm making the lookup itself return `Optional<BomComponentVertex>`, and dropping the casts and filters in all four places. In the merge stream the elements then collect straight into `List<ComponentVertex>`. The DAO must only ever match BOM components, probably by tightening its query, and that still needs a look. Otherwise the narrowing is unsound. A test should check that an unknown id gives NoSuchElementException in the edit, fetcher and catalog paths. It should also confirm that merge still rejects fewer than two ids through `Guards.minimumSize`.